The drawing-screen tool tests are unreliable when they wait for work that runs in the background, such as an undo, a closing dialog, the save before the layer panel opens, or the Gallery starting the drawing screen. Their polling loops spin through their tries without giving that work real time to finish, so the gallery round-trip test can fail for no real reason. The test also prints leftover debug output. The waits should really wait. The noise should go. The two-finger pan/zoom/rotate check should not be duplicated across test classes.

Two loops in this test poll for background work. `settle()` waits until `ActionManager.isUndoing()` is false and no dialog is showing, and it calls `SystemClock.sleep(10)` between checks. In `savedProjectOpensFromTheGalleryWithItsLayers`, up to 400 tries look for the started intent, with `SystemClock.sleep(25)` between them. Under Robolectric, `SystemClock.sleep` probably only moves the simulated clock forward and does not block the thread. The loop can then use up its tries in almost no wall time while the real worker threads (saving, loading the project for the Gallery) are still running. That would fit an `open == null` result and the debug prints someone added around the layer count and project name.

I will park the thread for real time instead, with `LockSupport.parkNanos(10000000)` and `LockSupport.parkNanos(25000000)`, keeping the same 10 ms and 25 ms steps. I pick this over `Thread.sleep` because it throws no checked `InterruptedException`. That probably matters for `settle()`, which may not declare it. A spurious early return from `parkNanos` does no harm, because both loops check their condition again on every pass. The 400-try bound now means about ten seconds of real waiting, not a fake-clock blip. I also need to check whether `SystemClock` is still used elsewhere in the file before I touch its import.

I will remove the two `System.out.println("DBG …")` lines. I will add a comment saying the project is saved in the background before the layer panel opens, which explains the `settle()` after clicking `layers_btn`. In the other test class I drop `twoFingersPanZoomAndRotate`, probably because this class's own description already claims the two-finger view. The test to keep passing is the gallery round trip: two layers, the second one selected, and the top layer's pixels identical after reopening.